SyncTask no longer lines up with the library and utility code it calls. The media store's path builder, the text helpers, the track record type and the album record's id field have been renamed elsewhere, and SyncTask still uses the old names, so it does not build against the rest of the project. It needs to be brought in line with the current names while keeping its sync behaviour exactly the same: file naming, the ".3gp" fallback, skipping files that already exist, and album timestamp updates.

SyncTask handles downloaded tracks. It reads attributes from a TreeNode, asks the MediaStore from ObjectCache.get(2) for a pair of storage paths, and uses index 1 of that array as the target file. If that file exists it skips the download. Otherwise it writes the incoming stream there, and in either case it then calls storeTrack to record the item. While setting up, it reads "player.dcf.fileextension" from AppConfig and falls back to ".3gp" when the value is empty. In storeTrack it parses attribute 50 with a -1 default, and when attribute 60 is present it builds an album ItemRecord whose flags come from that byte and passes it to setAlbumTime.

The trouble is naming drift, not logic. Across the project, call sites are moving to the current names: the string helpers are now on a class called oa (an unclear name, but it is what MediaStore, AlbumScreen and PlaylistMenu now call for isNotEmpty and readLine). Track objects are handled as ItemData, as in MediaStore's trackMap and PlaylistMenu's list.getTrack. SyncTask still calls TextUtil.isNotEmpty, TextUtil.parseIntOr and MediaStore.buildFileNames, and types the local track record in storeTrack as ItemRecord. I need to switch these to oa.isNotEmpty, oa.parseIntOr, buildStoragePaths and ItemData. The album record is still an ItemRecord, but its id field is now recordId, so the group index of the track record is assigned to recordId instead of groupIndex. I should check that ItemData still exposes groupIndex under that name, since the assignment depends on it.

I could have added forwarding shims with the old names so SyncTask stays as it is. But the other call sites are moving to the new names directly, and keeping two names for the same helper invites more drift. So a straight rename at each use is the cleaner option. The arguments passed to buildStoragePaths stay the same and in the same order, and the code still relies on index 1 of the result, so I need to confirm that the renamed method keeps that array layout. If it does not, the existence check and the write target would quietly point at the wrong file.

Some edge cases must survive unchanged. The negated isNotEmpty check for the extension must still send null and empty strings to ".3gp". parseIntOr must still return -1 for a missing or non-numeric attribute 50. In the stream-writing path, the guard must still require a non-empty target path that does not already exist before calling FileUtil.writeStream, so an existing file is never overwritten. All three are one-for-one helper swaps, so I only need to confirm that oa's methods have the same contracts as the old TextUtil ones.

A test should pin down these behaviours rather than the names. With an empty configured extension, the result should be ".3gp". A track whose index-1 path already exists should not be rewritten. A non-numeric attribute 50 should yield -1. And when attribute 60 is set, the album record handed to setAlbumTime should carry the track record's group index as its recordId, with flags equal to the parsed byte.